When the clipboard's first item has no text (for example an image or a URI), the translator fragment's clipboard read treats it as the literal text "null" and offers that for translation. Non-text clips should count as an empty clipboard, so no bogus text appears.

In TranslatorFragment, the clipboard helper takes the first item of the primary clip and passes its getText() result through String.valueOf. getText() returns a CharSequence that can be null when the clip holds non-text content. String.valueOf(Object) turns null into the four-character string "null". That string is not empty after trim, so the method returns "null" instead of "". Any caller that checks for an empty result then acts on junk text.

I'll keep the CharSequence in a local and convert it with toString() only when it is non-null, falling back to "" otherwise. The existing TextUtils.isEmpty(trim) check and the empty-string returns stay as they are. I'm not switching to coerceToText, because that would pull URI or intent content into the translator, which changes behavior beyond the fix. A test should cover three cases: an image or URI clip yields "", a whitespace-only clip yields "", and normal text is returned unchanged.